Several fragment tests step through pager tabs the same way: select a tab, idle the main looper, repeat. Each test carries its own copy of that loop. The tab stepping should behave identically everywhere and be written once, so the tests stay short and consistent.

In ZhengQingFragmentTest the test gets the TabLayout `R.id.pst` from the main activity. It then walks tabs 3, 4, 3, 2 with an inline loop that calls `getTabAt(t).select()` and then `ShadowLooper.idleMainLooper()`. The walk makes the pager detach tab 2 and rebuild its view, so the load-more can be checked for page two. The Gongyi, Huodong, Zhuanti, ChannelTab and KanDianShi tests repeat the same loop with different positions. KanDianShi even keeps a private `walk` of its own.

I am putting a shared `walk(TabLayout, int...)` on StubServerSupport, next to the other gesture helpers like `pullUp`. Each call site becomes a single line. The order stays the same: select, then idle, per position. So the pager still gets a chance to build and detach pages between steps, and the assertions after the walk should hold unchanged. The support class needs the TabLayout import. Any test file that no longer uses ShadowLooper drops that import, which should probably be checked in this file too. No new test is needed, because the existing assertions on list counts after rebuilding already pin the behaviour.